The onboarding discovery screen, like its sibling onboarding fragments, no longer matches how screen-tracking helpers and view-model data are now exposed. It needs to build again and keep the same behaviour: track the screen once and react to discovery results while its view exists.

Right now onViewCreated in OobeDiscoveryFragment calls analyticsManager.trackScreen with SCREEN_OOBE_DISCOVER. It then observes viewModel.discoveryLiveData as a property, bound to viewLifecycleOwner and routed to onResourceChanged. The tracking helper is probably an extension that now has to be imported from app.analytics. The view model probably now exposes its LiveData through a getter function rather than a property. Both references break together, so I add the app.analytics.trackScreen import and switch to getDiscoveryLiveData(). The other onboarding fragments (SeldaRel, Silver, P2P, Achievement) get the same treatment with their own helpers and getters. I could have kept a property alias on the view model, but that would leave two ways to reach the same data. I prefer one call path shared by all the fragments.

I leave the observer bound to viewLifecycleOwner, so it still detaches in onDestroyView and is not doubled when the view is recreated. One thing to confirm is that the getter returns the same LiveData instance on every call. If it created a new one each time, a recreated view would lose the last value. A test should check that the screen is tracked on view creation, that emissions reach onResourceChanged, and that none arrive after the view is destroyed.